Many fragments in the app repeat the same six-line ritual for their RecyclerView. They assign the adapter, then register a DefaultLifecycleObserver on the view lifecycle that sets the adapter back to null in onDestroy, so the adapter does not hold the destroyed view. The duplication is noisy and easy to get wrong in new screens. I want one shared helper that every such fragment uses, with the same cleanup behaviour as today.

Right now TripChildListFragment, and the same way ChildListFragment, PassportFragment, TripInfoFragment, TripListFragment, TripListArchivedFragment, PersonalDocumentsFragment and more, sets the adapter on the RecyclerView inside bindViews. It then attaches an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that clears the adapter on destroy. The adapter is a fragment-level property and outlives the view, so the cleanup matters. Copying it by hand means each new screen can forget it. I'll add an extension, setupAdapter, in the ui_components common extentions package. It should be a RecyclerView extension taking the adapter and doing the assign-and-clear-on-destroy there. Then each fragment calls it in one line and drops the DefaultLifecycleObserver and LifecycleOwner imports.

The open question is where the helper gets the lifecycle owner, since only the RecyclerView and the adapter are passed in. Probably it resolves the view's lifecycle owner from the view tree. I need to confirm that this gives the fragment's view lifecycle, not the activity's, so the adapter is cleared at the same point as before. Item decorations and the other setup after the call stay as they are. A test should destroy the fragment's view and check that the RecyclerView's adapter is null afterwards.